In the friend info screen, two names do not say what they hold, which makes the code harder to read. The avatar ImageView field carries a vague name, while the other views in the class are named after their role. In the add-friend method, the local string built from the add-friend request is called `delete`, so a reader could think the method removes a friend. Both names should describe what they actually hold. This is a naming cleanup only, and the screen should behave the same as before.

The activity keeps its views as fields and binds them in the setup code. Most fields follow a prefix-plus-role pattern: `tvName`, `tvSex`, `btnDelete`, `llFriend`. The head image is the exception. It is stored as `iView`, even though it is bound from `R.id.iv_head` and later passed to `ImageUitl.getImageLoader().displayImage` with the friend's head image URL. Renaming it to `ivHead` matches both the layout id and the naming of the other fields.

In `addFirend`, the payload comes from `HttpSend.applyAddFriend` and is posted with `HttpMsgType.HTTP_MEG_ADD_FRIEND`. Yet it is stored in a local called `delete`, probably left over from delete-friend code that was copied. I'll rename it to `apply` so it matches the call that builds it. The method name `addFirend` is also misspelled, but it is public and may be called from elsewhere, such as a click handler. Renaming it would reach past this small cleanup, so I leave it alone.

Both renames stay inside this file. The field is private, so only its declaration, the `findViewById` assignment and the `displayImage` call need updating. I should still search the class for any other `iView` use, for example in `onClick`, before building. The local variable has no reach outside the method. No logic changes, so there is nothing new to test. A compile plus a quick look that the avatar still loads and the add-friend request still goes out is enough to confirm it.